The helper that finds the best run of consecutive 15-minute price intervals takes a price threshold whose meaning depends on whether we search for the cheapest or the most expensive window. Its parameter is named as if it were always a maximum price limit, yet in the highest-price mode it acts as a minimum. This misleads anyone reading the code or the log statements, which print it. Rename the parameter and update its documentation so the name reflects both uses. Behaviour must stay exactly the same. The change should make the code clearer for future maintenance of the smart inverter automation.

Right now `findConsecutive15MinIntervals` takes `maxPriceLimit` together with a `findMax` flag. The final check rejects the best window when `findMax` is true and `bestAverage < maxPriceLimit`. It also rejects it when `findMax` is false and `bestAverage > maxPriceLimit`. So in the find-highest mode the value is a floor, not a ceiling. The javadoc already describes both roles, "maximum when finding lowest, minimum when finding highest". The identifier contradicts that description. This is a naming problem, not a logic bug.

I'll rename the parameter to `threshold`, a neutral word that fits both directions. The per-window debug log and the final info logs already label this value "threshold", so the new name matches what operators see in the output. I'll update every use inside the method: the javadoc `@param`, the two branches of the window debug log, the final threshold comparison, the rejection info log, and the final-result log. I'm deliberately not splitting the method or changing the comparison operators. A rename keeps the change mechanical and leaves behaviour untouched. A parameter rename in Java doesn't affect callers, because arguments are positional. The method is private static, so nothing outside the class can depend on its signature. Callers may still have local variables named like "max price limit" that they pass in. Those are worth a look, but they can stay as they are.

The two branches of the `findMax` debug log are identical. Merging them is tempting, but it's outside the scope of this change, so I'll leave that branch as it is. No new tests are strictly needed. Existing tests, if any, should still cover both modes. A test worth keeping would check that in find-highest mode a best average just below the threshold returns an empty list. In find-lowest mode, a best average just above it should also return an empty list. An average exactly at the threshold should be accepted in both modes, since the comparisons are strict.